The proxy application screen is still written against the old mall data class, `MallModel`, and its old method names. The other mall screens are moving to `MallApi`. This screen needs to load the platform config and submit the proxy application through that shared API, the same way its sibling screens do. Otherwise it is the odd one out and may stop building once the old class and method names go away. What the user sees should not change: the progress dialog, the config loading and the application submission all behave as before.

Right now ActivityApplyProxy keeps a `MallModel` instance in its `model` field. It calls `loadPlatformConfig` when it initialises the config, showing the progress dialog first and dismissing it on failure. On submit it builds a create-request with the attachments serialized to JSON through GsonUtils, then passes that to `submitProxyApplication`. The related activities in the mall module (the proxy info, withdraw detail and brand proxy result screens) are switching to `MallApi`. Their calls are being renamed the same way, for example `loadWithdrawDetail` becomes `getProxyWithdrawDetail`. So this screen has to follow, or it will reference a type and methods that no longer line up with the rest.

The fix is mostly a rename. I point the import at `com.mivoza.yuxun.module.mall.model.MallApi`, retype and construct the field as `MallApi()`, and switch the two calls to `getPlatformConfig` and `applyProxy`. The callback types stay as they are: `ResultCallback<BaseResult<ShopPlatformConfig>?>` and `ResultCallback<BaseResult<Any>>`. The callback bodies stay untouched. I'd rather not add a local adapter that keeps the old names, because that would hide the drift instead of removing it.

I notice the brand proxy result screen imports `MallApi` from `com.mivoza.yuxun.mall.api`, not the `module.mall.model` package I'm using here. That needs a look to confirm which package the class really lives in. I also need to check that `applyProxy` accepts the same request object and that the nullability of the config callback still matches.

For testing, the screen should still show the progress dialog on load and dismiss it on config failure. Submitting should still send the attachments JSON.